The video player view model factory no longer builds against the code around it. The provider type it imports, the `create` override signature, the view model's constructor parameter names, the way the device type is read from `AppEnvironment`, and the way the player controller is attached all drifted from their current definitions. The factory should compile again and keep producing the same `VideoPlayerViewModel`, with its playback controller attached. Without it the player screen can't get a view model.

The factory currently imports `Provider` from `di` and overrides `create` with a `T : ViewModel?` bound. For `VideoPlayerViewModel` it checks that the player data is `VideoPlayerData` and constructs the view model with named arguments such as `isTv`, `subprofileInteractor` and `playerInteractor`. It reads the device type through a free function `getDeviceType(AppEnvironment)`. In an `also` block it calls `setPlayerController` with an `ExoPlayerObserver`, passing the final `PlayerLoadingObserver` as `listener =`. Each of these now disagrees with the types it depends on.

The Provider import has to become `javax.inject.Provider`, and the bound has to become non-null `ViewModel` to match the lifecycle factory's override. The named arguments have to use the view model's current parameter names: `carrierPlaymarket`, `getActiveUserSubprofileInteractor`, `initialDeepLinkProvider`, `playerTracker` and `notificationManager`. The device type now comes from `AppEnvironment.getDeviceType()`. I'll keep the factory's own fields as they are and only rename the parameters at the call site, to keep this change small. Those parameter names read oddly against the fields feeding them (a settings interactor into `playerTracker`, for example), so the constructor's expected types still need a look rather than an assumption. The controller becomes a property assignment. The loading observer is passed positionally, which means its position after the `null` argument has to match the `ExoPlayerObserver` constructor exactly.

The rest stays as it is. The API-level toggle still picks the seek handler. The controller is still attached in `also`, because the observer and its handlers need the view-model instance. Player data that isn't `VideoPlayerData` still falls to the else branch. A test should create the view model with `VideoPlayerData` and check that it comes back with a controller set, for both values of `isApi24OrHigher()`. It should also check that non-`VideoPlayerData` input still goes to the else branch.